The millisecond-to-"H:MM:SS" formatter in Time.toString is very hard to read. Its local names don't match what they hold: the variable called stringSeconds carries the hours, and stringHours carries the seconds. The output is correct, but the mislabelling invites mistakes in future edits. It should read clearly, with the output format left exactly as it is.

The method turns ms into whole seconds. It takes the remainder mod 60 as the seconds, then gets the minutes from the rest mod 3600 divided by 60, and divides what is left by 3600 for the hours. The arithmetic is right, but the names are crossed. summand_minS is really the seconds, summand_hourS is really the minutes, and carry is the hours. The string variables are crossed too. The seconds are padded into a string named stringHours, and the hours go into stringSeconds. The two swaps cancel out in the final concatenation, so the result is already hours:minutes:seconds. That cancellation is exactly what makes the code fragile.

I'll rename the numeric values to seconds, minutes, hoursInSeconds and hours, and I'll point each string at the value its name describes. The padding and return order then read directly. I won't touch the arithmetic, because it is correct.

Behaviour stays identical. Seconds and minutes below 10 get a leading zero, and hours are never padded. A regression test should pin concrete outputs, such as 0 giving "0:00:00", 3661000 giving "1:01:01", and a value over ten hours. That way any later change to the names or the order would be caught.